The circle wire types repeat the same raw size literals in their validation and codecs. These are 32 for hashes, 64 for Ed25519 signatures, 20 for the member cap, and 16 for ids and serials. Any drift between them would break encoding silently. Each size should be defined once and shared, and behaviour should stay exactly the same.

Today CircleManifest's init checks that previousHash is 32 bytes, that members number no more than 20, and that the signature is empty or 64 bytes, all as bare literals. The same 32 and 64 recur in CircleEpochKeyRequest, CircleContentEnvelope, CircleEpochKeyEnvelope, CircleInvite and CircleIndexEnvelope. The codecs also read 16, 32 and 64 bytes by hand. Nothing ties the validators to the decoders, so changing one spot would leave the others inconsistent. I want named shared constants in the circle package, and I'll reuse the trust package's device-serial size rather than defining a second one.

The manifest keeps its messages, its comparisons (the member count stays ≤, the signature check still accepts empty), and its epoch-link rule unchanged. Only the literals become names. A test should confirm that each constant equals its old value and that the boundary cases still behave the same: 20 members passes, 21 fails, and a 63-byte signature is rejected. Invite's 16-byte challenge may deserve a constant too, which needs a look.